In the ads DAO implementations, the static helpers that write or remove a batch of entities have vague names: one inserts, one deletes, but nothing in their names says so. Callers and readers have to open the bodies to tell them apart. The names should say what each helper does.

In AdsReplaceParamDao_Impl's companion object, processList passes the list to __insertAdapter.insert and returns Unit. handleList passes it to __deleteAdapter.handleMultiple. Neither name says insert or delete. The same pair appears in AdsBeat, AdsBanners, AdsVpaid, AdsMidrollChannels, AdsFastMidrollTimeouts, AdsChannels and AdsMidrollsPattern. AdsChannels and AdsMidrollsPattern also have a processWithCount that actually selects a pattern by id. I will rename the pair to insertList and deleteList in every DAO so the convention stays the same across them, and rename processWithCount to queryPattern. Only the names change; the parameter order (dao, list, connection) and the bodies stay as they are.

Because these are @JvmStatic, Java callers reference them by name. ReplaceParamListCallback dispatches on variant: zero goes to insert, anything else goes to delete. That callback and its comment need updating, and I still need to check the sibling callbacks for the other DAOs. A test should confirm that variant zero inserts rows and that any other variant deletes them.